Collecting messages from an attribute or item throws a NullPointerException when a message array contains a null entry. It also throws when a nested Item's unique item messages come back as null. The message classes, including this range attribute, should skip null messages and treat a null nested result as empty, so that building a deduplicated message list never fails on missing data.

In DDIRangeAttribute, getUniqueMessages iterates getMessages() and calls getDesc() on each element. A null element in that array therefore throws. The per-item loop in getUniqueItemMessages has the same problem when it walks an item's getMessages(). Deduplication is keyed by description, so a null message has nothing to contribute and should be dropped just as a null description already is. I add a null check before getDesc() in both places and update the Javadoc to say null messages are dropped too. The nested branch loops directly over ((Item)l_obj).getUniqueItemMessages(), and that method returns null rather than an empty array when nothing is left. For example, a nested item whose only child has an empty messages array leaves the nested map empty. I store that result in a local and loop over an empty array when it is null, which keeps the documented null-return convention intact.

Item, FaxRangeAttribute and TrunkGroupAttribute need the same guards. Those classes also cast to Item after only a non-null check, so a non-Item attribute without messages would fail the cast. They switch to an instanceof check. This branch already checks instanceof Item, so it needs no change there. Item.toString should also skip null messages. Tests should cover three things: a null message does not change the unique count, a nested empty item still yields the single "null" placeholder, and an attribute among the items gives the placeholder instead of throwing.